The news list fragment, like several other list screens, calls RecyclerView and LinearLayoutManager members through short, unclear names such as adapter.e(...), lm.b(...) and recyclerView.a(...). These calls are hard to read and break as soon as the support library exposes its real API names. The calls should use the real RecyclerView method names, with list behaviour left exactly as it is today.

In NewsListFragment, the load callbacks drop the trailing null footer placeholder when adapter.isLoadingMore() is true. They then report the removal through adapter.e(newsList.size()). The preview list's LinearLayoutManager is set to horizontal through lm.b(...), and the news scroll listener is attached with recyclerView.a(...). From context these map plainly onto notifyItemRemoved, setOrientation and addOnScrollListener. The removal index matters. Once the last element is removed, newsList.size() is the old footer's position, so passing the new size to notifyItemRemoved stays correct. I'll keep that expression unchanged rather than restructure the code. A rename alone leaves behaviour the same and keeps the change easy to review.

The same naming appears elsewhere. AppItemActivity sets orientation the same way. MessageCenterFragment and CreditPerGameFragment attach scroll listeners, and CreditPerGameFragment also sets a span-size lookup. SectionAdapter overrides the adapter hooks under short names, LoadMoreListener signals the footer insert, and the scroll listeners read the first and last visible positions. All of these need the matching real names, or the overrides won't bind. A check should confirm three things: the loading footer appears and then disappears after a load or a failure, the preview row scrolls horizontally, and scrolling near the end still triggers load-more.